Several coroutine lambda classes, this markup-saving one included, still depend on project-local helpers and internal coroutine types instead of the standard Kotlin library. They use a home-grown iterable size helper, declare raw Function2, and type a logger scope as an internal ContextScope. These are hard to read and to maintain, and they break whenever those internals move. The same standard Kotlin APIs should be used everywhere, with the public CoroutineScope type and parameterized Function2, and each class should behave exactly as it does now.

This continuation snapshots each markup layer into a Pair of id and visible flag, collecting them into an ArrayList whose initial capacity comes from IterableUtils.collectionSizeOrDefault(10, iterable). It then writes JSON with AuthSettings.writeText and logs failures through AppLogger. The class implements a raw Function2. The catch block reads AppLogger.scope into a local typed as kotlinx.coroutines.internal.ContextScope. That ties the code to an internal coroutine class when all it needs is the public scope type.

I want to move to the standard library: kotlin.collections.CollectionsKt.collectionSizeOrDefault. Its argument order is the reverse of the local helper's, with the iterable first and the default second, so every call site has to swap them. Getting that wrong would fail to compile. The sibling classes I'm touching also use a sizeOrDefault spelling, and those get the same treatment. The logger scope local becomes CoroutineScope, which means the ContextScope import goes away. I should still check that AppLogger.scope is assignable to CoroutineScope. The local itself is unused apart from the read, but I keep it so behavior stays identical. Function2 becomes Function2<Object, Object, Object>, which keeps invoke(Object, Object) a valid override.

Other coroutine classes use relocated types for Unit, Continuation and EmptyList, and they need matching import swaps. For a test, I would save a markup state with two layers and check that the persisted map has both id-to-visibility entries. I would also force the write to throw and confirm that the error is logged and the coroutine still returns Unit.